The bidding screen, which lists orders out for bids and lets the shipper "再次发货", exists, but nothing in the app shows it. Users have no way to reach it from the main screen. Add it to the main screen as a tab titled for bidding, placed second, right after 首页, so shippers can open it directly like the other main sections.

MainActivity now builds five fragments in a fixed list: HomeFragment, ServiceFragment, ManageFragment, RecordFragment and MineFragment. It keeps a parallel tabTitles array of string resources, and the two have to stay in the same order. OrderDiscussionPriceFragment is written but unused. Its test only gets it on screen by defining a throwaway Host activity and adding the fragment to android.R.id.content by hand. The fix is to put the fragment into the main tab list at index 1, with a matching R.string.main_tab_bidding title, also at index 1. I'd rather do that than open it from somewhere else such as a menu entry or a separate activity, because the other main sections already work as tabs. It also keeps it under the same sticky EventMessage<JSONObject> status that tabs read when they start. The class comment should say six tabs and list 竞价.

The main risk is the two lists drifting apart. Both must gain the entry at the same position, or every later tab shows the wrong title. The main_tab_bidding string resource probably needs to be added too. Anything that picks tabs by index (service, manage, record, mine) moves up by one and needs a check. The fragment test should drop its Host activity and the Application config. Instead it should launch MainActivity, select tab 1 on main_tabs, and assert the bidding list shows the seeded order. The walk test's list of opened activities may change as well, so I'll pin it to an exact expected list rather than a loose count.